The shared title/subtitle layout binding stops compiling because its parent binding class now names its text fields hint, label, title and subtitle rather than with an m prefix. The subclass for the title-plus-subtitle variant must store and read the same fields, so that setting any of the four strings still updates the right text view.

Today each setter in TitleSubtitleBinding (setHint, setLabel, setTitle, setSubtitle) writes to mHint, mLabel, mTitle or mSubtitle, then sets its own dirty bit (0x1, 0x2, 0x4 and 0x8) inside a synchronized block. executeBindings takes a snapshot of mDirtyFlags, clears it, copies the four fields into locals named hint, label, subtitle and title, and then updates each text view when its own bit or the all-bit is set, for example the mask 0x18 for subtitle. The parent TitleTextBinding probably declares these fields, and its naming is moving to the plain names, so every reference here has to follow. I am renaming only the field accesses and leaving the flag values and the locking as they are, because the binding logic itself is correct.

The risky part is executeBindings. Its locals already use exactly the new field names, so a bare right-hand side such as hint now refers to the local that is being declared, not to the field. I need to check that this still compiles and still reads the inherited field; qualifying with this or renaming the locals would remove the ambiguity. Other generated subclasses of TitleTextBinding probably need the same rename. A test should call each setter, run the pending bindings, and assert that the matching text view shows the value that was set. It should also check that the subtitle view updates both on its own bit and on the all-bit.